The audio bridge in NativeAudioIO relies on helpers with unclear names (q0.f_2 for the microphone permission check, F.j_2 with a numeric selector for the mic and speaker thread bodies) that don't resolve in the project build. The class should use standard, readable code, so the app starts and audio runs. That includes the Robolectric start-up run, which reports microphone frames in and speaker frames out.

Right now the RECORD_AUDIO gate calls f_2.j(mContext, …) and compares the result with PERMISSION_GRANTED. The two worker threads are built from F.j_2(this, 4, mAudioRecord) and F.j_2(this, 3, mAudioTrack), where the integer appears to pick which body runs. None of that reads clearly, and those types probably don't resolve here. The permission check maps directly onto ContextCompat.checkSelfPermission from androidx.core, which returns the same constants. The "not granted" path keeps its warning log and early return, so nothing is opened without the permission.

For the threads, I'll start each one with a lambda that calls the record loop a(this, record) or the playback loop b(this, track). I still need to check that a and b exist with exactly those parameters and match the old selector values 4 and 3. I copy mAudioRecord and mAudioTrack into locals first, so each thread works on the instance that existed at start even if the field is later cleared. The null guards and the thread names stay as they are. A test should grant RECORD_AUDIO and use the real-time microphone, then assert that microphone and speaker frame counts are nonzero. Without the grant, nothing should be opened.